Screens log parameterless analytics events through a scattered set of differently named helpers, with Kotlin and Java callers each using their own. Checkout, search, wallet, inbox and product screens should all log through one shared entry point, without any event name changing.

Right now this purchase bar observer calls Analytics.logEvent(fragment.service, ...) for "checkout_change_payment_button_tapped" and "checkout_buy_tapped". Elsewhere the same job goes through AnalyticsLogger, AnalyticsTracker, EventTracking, AnalyticsEvents, AnalyticsExtensions, AnalyticsExtensionsKt and Analytics.log. I am replacing all of these with top-level logEvent functions in one file whose JVM class name is Analytics. The Context overload looks up the app's analytics.Analytics instance in Koin and sends the event with an empty parameter callback. From Kotlin, a JvmName facade cannot be called as Analytics.logEvent, so here I import the top-level logEvent and call fragment.service.logEvent(...). Java callers keep the Analytics.logEvent(service, event) form.

The Context overload only works if service is a Context, which probably holds but I still need to check. It also assumes Koin has started before any tap. The name Analytics in co.zenbevo.android.lib.analytics is now only a JvmName facade that Kotlin cannot see, so that import must not stay. Each branch should log exactly once, and the buy event should still be logged before the offline check. A test should pin those two event names.